The PIN keypad builder refers to the per-item list helper by a name that calls it a "lambda". It actually just fetches the item at an index from a list. The class needs a name that says what it does, and its users should follow the new name.

In PinKeypadBuilder, the keypad builds a list of twelve key labels and wraps it in a ListItemLambda constructed with the keys, 2 and false. It passes that, along with the keys list size, to lazyGridScope.s0. Judging by the comment, its role is to return the key at a grid position, so it behaves as a getter over the list, and "Lambda" in the name hides that. This change is a pure rename to ListItemGetter. The constructor arguments and the call into s0 stay exactly the same, so the keypad should render the same keys in the same cells. I keep the local variable name itemLambda to keep this edit to the type only.

The class itself lives in app.learning.ui, so it and any other call sites probably need the same rename. I'll search the project for remaining references. No behaviour changes. A grid test that checks each cell shows the key at its index is enough to pin this down.